The Google Fit data source ids (40, and 10001 for the Dalnevia variant) are hard-coded as bare numbers in many places: the tracker info view model, the tracker list, the progress and challenges screens, the wearable activity and the connector routing. These checks must agree with each other, and the numbers carry no meaning on their own. Every check should refer to the ids by name.

Right now isSupportedTracker compares the Garlerex tracker's dataSource id to the literal 40, and isGarlerexSource runs the same check. A comment asks that the two stay in step, but the only thing linking them is that both use the same number. The same 40 appears in TrackerViewModel, ConnectorFactoryImpl, GoogleFitConnectionProcedureFragment, the progress fragments and ChallengesFragment, while 10001 appears in onDataSourceClicked and WearableActivity. If one of these numbers changes or is mistyped anywhere, routing and status screens quietly stop matching.

I'll use the named constants GOOGLE_FIT_ID and DALNEVIA_GOOGLE_FIT_ID from the DataSource model file and import them at each call site, so every check reads from one definition. The conditions stay the same: the null-safe comparisons, the `when` branches and the `else -> false` fallback are unchanged. I considered a helper such as isGoogleFit(dataSource), but the checks differ: some also require the GARLEREX connector and some accept 10001. A single helper would blur those differences. The comments that still mention "40" should probably be reviewed. A test should confirm that a Garlerex source with GOOGLE_FIT_ID is still supported and that other ids and a null source are not.